The two tests for "remember password" and "auto login" in the login activity test class each repeat the same opening: register a user, open the login screen, type the phone and password, tick a checkbox, press login and land on the main screen. Only the ticked box differs. The repetition hides what each test is really about and makes adding a third case awkward. The two tests should share that setup, each should read as "log in with this box ticked, then check the next launch", and behaviour should stay the same.

Right now a `form` helper builds a `LoginActivity` and types the phone and password. Both tests call it, then tick their box with `tick`, click `login_btn` and call `next(MainActivity.class)`. The auto-login test also reads the user id from the `MyApplication` reached through the returned main activity. Everything after `newUser("pw1234")` up to landing on `MainActivity` is the same in both tests apart from the checkbox id, `savePasswordCB` or `automaticlogin`.

I'll replace `form` with a helper that takes the box id and does the whole flow: create the user, build the activity, type both fields, tick the box, click login, move to `MainActivity`. It returns the phone, because the remember-password test compares the refilled phone field with it. I'm not keeping `form` plus a second helper. Nothing else uses `form` on its own, so it would just be a thin layer over the new helper. `tick` stays as it is. The password stays hard-coded inside the helper, since both tests use "pw1234".

The auto-login test loses access to the main activity once the helper returns only the phone. Instead it can read the user id from `RuntimeEnvironment.getApplication()` cast to `MyApplication`. That should be the same application instance the activity returned, so `getLogin_Info().getUser_id()` gives the same value, read before `setLogin_Info(null)` clears it. The read has to come before the clear. The rest of each test, the relaunch and the unticking checks, stays as it is. What the tests pin down is unchanged: a remembered password refills the form, and auto login sends the next launch through `InitViewActivity` straight to `MainActivity`.